Taking a photo fails in this app. On Android N and later the camera helper builds its file URI with an authority that belongs to a different app package. On a fresh install the camera permission is never requested; the user only sees the "open camera" toast. Photo capture should work on first use.

Today the helper wraps the output file with FileProvider.getUriForFile using the fixed authority "com.norvavo.sinphar.provider_paths". This app's classes live under com.norvavo.salesking. If the provider declared for this app uses a different authority, getUriForFile throws and the camera intent never starts. I will build the authority from mActivity.getPackageName() plus ".provider_paths" rather than swap in another fixed string. That way the helper follows whatever application id the build has. I still need to check that the manifest provider declares a matching authority, probably through the application id placeholder, and that the same suffix is used everywhere.

The permission branch is inverted. shouldShowRequestPermissionRationale returns false before the first request, so the current code falls into the toast and never asks. Negating the condition means requestPermissions with code 0 runs when no rationale is pending, and the toast shows when one is. A test should confirm two things. On a first run without the permission, requestPermissions is called for CAMERA. The URI authority should equal the package name followed by ".provider_paths".